The text schedule reader passes one flag, which it gets from parsing the valid dates, into every section parser. That flag is called `beforeEpoch2000` in the reader. The same flag is called `kHz` in `parseStations`, `tableSchedule` in `parseAreaNames` and `languageMap` in `parseCountries`. What it really picks is the wide or narrow column layout. The flag should carry one accurate name everywhere so the parsing code is easier to follow and maintain.

Today `parseValidDates` returns a boolean, and the reader calls it `beforeEpoch2000`. It then hands that value to `parseStations`, `parseAreaNames`, `parseLanguages` and `parseCountries`. Inside those parsers the value decides column layout. In `parseStations` it picks the end of the name field (48 versus 50), whether a source column is read, where the remainder starts, and whether "####" lines get skipped. In `parseCountries` it sets the code width to 6 or 3. In `parseAreaNames` it chooses between two parsing branches. In the reader it decides whether to skip ahead to "Af  - Africa" or "****". None of the four current names says "column layout", and no two of them agree. I'm renaming it to `wideColumns` in the reader and in each parser's parameter.

Behaviour must not change at all. Every condition keeps its polarity, and I only substitute the name. `parseLanguages` takes the same value, so its parameter name probably needs a look too. I should also check for other callers of these static methods, which probably pass the same flag. A test should parse a sample file in each layout and confirm the stations, areas and countries come out the same as before.